The PDF vector writer builds nearly every operator and dictionary string by wrapping literals or concatenations in `new String(...)`. Examples are the BT/ET text markers, line and rectangle operators, colour settings, image dictionaries, font BaseFont names and resource names like /F… and /IM…. Each wrap makes a needless copy on hot drawing paths and adds noise that static analysis flags. The same pattern runs through the sibling SVG, bitmap and save writers. I want these redundant constructions gone, with byte-for-byte identical output, so the code is cleaner and does less allocation per drawn primitive.

Right now, when the writer emits a content-stream operator, it does something like `(new String("ET\n")).getBytes()` and hands the bytes to `appendBytes`. Drawing a line, a rectangle, a curve or a coloured fill goes through this pattern several times, and so do text begin/end and image placement with q/cm/Q. The font dictionary builder works the same way. It assembles `s1` through repeated `s1 += new String("-Bold")`-style appends, and the image dictionary builds `/BitsPerComponent` and `/Length` entries through `new String("/Length " + ...)`. The resource names `/F…` and `/IM…` are also built via `new String(...)` before `getBytes(0, s.length(), …)` copies them into the resource name buffers.

Wrapping a literal or a concatenation result in `new String` never changes the characters. It only forces an extra object copy, because Java strings are immutable. So I can drop the constructor in each of these spots and nothing observable changes. I need to keep the parentheses where a concatenation is followed by `.getBytes()`, as in `("1 0 0 1 " + x + " " + y + " Tm\n").getBytes()`. Without them the method would bind only to the last operand and the result would be a String rather than a byte array, so it would not compile; that is the one syntactic trap to watch.

I should not touch the `new String(...)` calls that actually convert something. `new String(font.keyBuf)` and `new String(font.saveBuf)` turn byte arrays into text, and that is real work, not redundancy. The call that builds `s` from the resource name bytes before appending " Do\n" also converts a byte array. The `(new String(s + " Do\n")).getBytes()` line is redundant in principle, but I am leaving it alone for this pass. It sits next to the byte-array conversion, and removing it gains nothing important. The goal is readability and fewer copies, not exhaustive rewriting. The `getBytes()` calls themselves stay on the platform default charset exactly as before, so encoding behaviour does not move.

A more radical option the code suggests would be to precompute byte constants for recurring fragments like "BT\n", "ET\n", "q\n" and "Q\n", or to route everything through a shared helper that appends a string. That would cut allocations further. But it changes structure across many call sites and risks subtle ordering or shared-array mutation issues if `appendBytes` ever retains the array. Plain literals keep each site's meaning obvious and the change mechanical.

Edge cases are limited. The `+=` chains on `s1` must keep their exact order and spacing, including the leading newline before `/FirstChar` and the long FontDescriptor expression built from `keyLen` and `state`. Numeric formatting of doubles such as `dec.height - dec.scaleY - 1.0 - dec.threshold` is unchanged, because the concatenation is identical. The same cleanup applies in the related writers: the save routine's object headers, the SVG header, text and line elements, and the bitmap renderer's font header lines. Those should be done consistently so the pattern does not linger. Other writers may carry it too and still need a look.

For tests, the key property is that generated output is unchanged. Rendering a representative document with text (both unicode hex and plain literal paths), lines, rectangles, filled rectangles, curves, colour changes, an image and bold/italic Times and non-Times fonts should produce byte-identical PDF streams and dictionaries to before. A test should also pin down the resource names written into `font.resourceName` and `image.resourceName`.